The test fixture that drives modal dialogs for File > Open and file import is fragile. When a scripted user step fails, the dialog stays open, and the next test's dialog lookup can pick up that stale window instead of its own. Worse, the import helper can fail with "the job ended without a dialog" even when the import works, because the background job finishes before the dialog appears. A failure in one test should not cascade into others, and imports should reliably find their dialog.

Today `open(serviceName, file, user)` hands the result of `dialog(opened)` straight to `user.drive` and does nothing if driving throws. A modal dialog left up by a failed step probably stays among the windows that `dialog(...)` scans, so the next job can find it. The import helper submits `worker.run()` plus `worker.get()` to the `user` executor and passes that future to `dialog(imported)`. As the comment says, the import itself runs in `done()` on the event thread. So `get()` returns at once and the future is done almost immediately. If `dialog` polls `job.isDone()` before the modal window shows, it calls `job.get()` and then throws "the job ended without a dialog". That is a race, not a real failure.

For the import, I run `worker.run()` and `worker.get()` directly on the test thread, since neither blocks, and call `dialog(null)`. `dialog` then has to treat a null job as "nothing to check" and simply poll for the window until its own limit. I could keep a future and make its completion depend on the dialog, but nothing waits on it, so it would add nothing. Both helpers wrap `user.drive` in try/finally with a `dispose` helper. It gives the dialog up to 100 polls of 50 ms to close by itself and only then disposes it with `invokeAndWait`, so a normal close is never cut short.

The wait loop after driving should test `isShowing()` rather than `isDisplayable()`. A dialog that was hidden but not disposed stays displayable, so the loop would probably spin its full 600 iterations. A test should check that a step which throws mid-dialog leaves no showing dialog behind, and that the next import still finds its own dialog.